The lambda that copies a folder's contents into a zip names its parameter and helper variable "left" and "right". These names say nothing about what they hold, and this makes the copy loop harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The lambda passed to walker.forEach receives each path that Files.walk yields under dir. It names that path "left". It then relativizes the path against dir into a variable "right", and uses right only to produce relativePath. When relativePath is not empty, it copies left into zipFs at that relative path with COPY_ATTRIBUTES. The empty case covers dir itself, which the walk returns first. The names left and right look like the two sides of a comparison, but here they are a source file and its relative location inside the zip. I rename the lambda parameter to file. The intermediate Path is only ever turned into a string, so I compute relativePath directly from dir.relativize(file). I keep the empty-path check and the copy options exactly as they are.

Nothing outside the lambda depends on these names, so the change stays local. It fits the other renames in this batch, such as fileToMove becoming targetFile and anything becoming node, which also aim for descriptive names. No new test is needed, because behaviour does not change. Any existing zip test should still pass, and it should cover that the root folder is skipped and nested folders are created before their children.